The PONS and School brands currently get the generic app settings, so they lose their own configuration. Word items carry only a numeric language id, and there is no way to turn that into a language name in the app's language. The speech (TTS) base has no credits text to show. The word-forms screen has no title by default. Each brand should get its proper settings, and these names, credits and the title should be available.

The brand factory in AppSettings has cases for Oxford and Learner, and every other brand falls to the default and gets a plain AppSettings. I am adding cases for eBrand_PONS and eBrand_School that return their config classes. I still need to check that both classes extend AppSettings and have no-argument constructors. getLanguageName only accepts a ProductFile, through Language.fromCode. Word items carry an int id, so I am adding an overload that uses Language.fromId. It resolves the name the same way: a localized string resource if one exists for language.resourceName, otherwise language.getName(). I need to confirm how fromId behaves for an unknown id, because a null result would throw here.

For the speech credits I am adding a method that delegates to the existing getAboutText with the lookup's IndexInfo. Building a second text path would let the two drift apart. getMorphoFormsTitle returns 0, which callers probably read as "no title". I am changing the default to R.string.shdd_morphoforms, and brands that override the method are unaffected. Tests should check that the factory returns the right class for each new brand, that the name for a language id matches the name for the same language's code, and that the default word-forms title is that resource.